SystemQueryTask sizes its list of historical exit records through a project-local helper, CollectionUtils.sizeOrDefault. Other classes do the same job through several differently named helpers. The project wants this presizing to go through the Kotlin standard library call, so that one well-known helper is used everywhere.

In the exit-info branch of SystemQueryTask, the code turns historicalExitInfo into an ArrayList of maps. It presizes that list with CollectionUtils.sizeOrDefault(iterable, 10) and then fills it through an iterator. I am replacing that call with kotlin.collections.CollectionsKt.collectionSizeOrDefault, which presumably does the same thing: it returns the collection's size when the argument is a Collection and the fallback otherwise. Only the initial capacity depends on this call, so the list's contents and order should not change. That means this class needs one new import and nothing else.

I am not keeping a thin wrapper, because CameraUtils, ResultMapper and MediaLibraryQuery are moving to the same call at the same time. That retires the CollectionUtils, capacity and IterableHelper variants rather than renaming them. I still need to check whether anything else in the project uses CollectionUtils before it can go. A test should check that a non-empty exit history still gives one map per record, with the same fields and in the same order.